Several job tests (rewarded ads, coins, fish, endless star rewards and others) each carry their own copy of the same navigation and waiting code. Each one has a private way to get from the main menu through the chapter map to a level list, to find a widget on the top layer, to wait for that layer to accept input, to poll a condition, and to read private fields by reflection. The atlas paths are repeated too. These copies drift apart and make every new UI test long. The tests should share one set of these helpers, and their behaviour should stay the same.

Today RewardedAdJobTest defines openLevelList(Main) itself. It first sets profileSave.introShown on the GL thread. Then it waits for the top layer to be clickable and taps "button_play" in the main menu atlas. It waits for "choose_chapter" in the chapters atlas and finds the ChapterChooser. It reads that chooser's private "frame" field until it reaches -1, which marks the end of the opening zoom. It takes the first of the private "clickableSprites", taps the centre of its sprite, and waits for "letsgo" in the level atlas. Next to this sit find(Class), waitClickable() (which reads the top layer's private "clickable" flag), waitUntil(BooleanSupplier, int), and a reflective read(Object, String) that walks up the superclasses. CoinsJobTest, FishJobTest and EndlessStarRewardsTest hold the same constants, LEVEL_ATLAS and CHAPTERS_ATLAS, and the same kind of helpers.

The need is duplication and nothing is broken. Each test class has grown its own harness, and any change to how the chapter map opens would have to be made in every copy. So I move the shared pieces to the places they belong. Finding a widget on the top layer goes to UiDriver.find. The generic frame-polling wait goes to GameHarness.waitUntil. The game-specific steps go to TestGame: the atlas constants, waitClickable, and openLevelList. Reflection stays inside those helpers and out of the tests.

I give TestGame.openLevelList a chapter index and do not hard-code the first chapter, because tests may later need other chapters. The callers here pass 0, which matches today's [0]. I take the introShown assignment out of the navigation helper and leave it in each test as an explicit GameHarness.onGL call. It is profile setup, not navigation, and a shared helper should not quietly change save state that some other test may want left alone. I keep okAndBackTo and showAd local to RewardedAdJobTest, because they depend on this test's dialog flow. Only their waitClickable calls switch to the shared one. In the same way, fishCount and setFish stay local.

There are edge cases to carry over exactly. introShown must still be set before the main menu is used, so that the play button leads to the chapter map and no intro plays first. The chooser's frame must still be -1 before the tap, or the tap lands on a sprite that is still moving. The frame budgets should stay as they are: 900 for chapter and level loading and for clickable waits, and 300 for returning to the level list. find must still raise an AssertionError naming the type when nothing matches, so failures stay readable.

Beyond this file, the same edits are needed in CoinsJobTest, FishJobTest and EndlessStarRewardsTest, whose imports of Field, BooleanSupplier, Sprite, ChapterChooser and similar become unused. In FishJobTest the local waitUntil calls become GameHarness.waitUntil. TestGame, UiDriver and GameHarness need the new members. I still need to check whether UiDriver already has something close to find that I should reuse.

For verification, the moved tests are the test. RewardedAdJobTest should still see 1 fish become 3 after OK, the cap at 5, and the cancel paths back to "letsgo". CoinsJobTest should still see 150 coins. FishJobTest should still see its counts. All of these must pass unchanged through the shared helpers.